When a "sign_in" or "order_list_pay_success" event arrives, the order detail screen schedules a reload half a second later. If the screen is closed within that window, the reload still runs against a finished activity. Pending delayed reloads should be dropped once the screen is destroyed.

Right now onMessageEvent in OrderDetailDelegate creates a fresh Handler for each event and posts a runnable that calls getData() after 500 ms. Both the "sign_in" and the "order_list_pay_success" branches do this. Each of those Handlers is anonymous, so nothing can cancel its runnable. If the activity is destroyed in between, getData() still runs. It can then touch views or start network calls after the screen is gone, and the posted runnable keeps the activity reachable until it fires.

I'll keep a single Handler as a field and post both delayed reloads through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could track each Runnable separately, but that is clumsier, and clearing everything on the shared handler covers both branches. Several other delegates that reload 500 ms after "sign_in" need the same treatment for consistency. A test should fire "sign_in", destroy the activity before 500 ms passes, and confirm that getData() is never called.